The factory for LoadNotAddedWalletsScenario names its GeoRegistrationRepository dependency misleadingly. The provider field and the create/constructor parameters are called useCaseProvider, and the newInstance parameter is called getCurrenciesUseCase, yet neither holds a use case or anything about currencies. Readers have to rely on a comment warning that the name is wrong. The names should match what is actually injected and follow the naming used for the scenario's own constructor parameter, as the sibling factories are being aligned. Behaviour, argument order and the public signatures' types must not change.

Today the factory keeps three public providers and passes them, in constructor order, to newInstance: profile interactor, geo repository, balance interactor. The geo one is typed Provider<GeoRegistrationRepository> but named useCaseProvider. The static newInstance names the same value getCurrenciesUseCase. The doc comment above the field exists to say the name lies and that the value is passed as the second constructor argument. Nothing is broken at runtime. The cost is in reading and in copying wiring between factories, where a wrong name invites passing the wrong thing.

I want to follow the usual factory convention: the field is the scenario's constructor parameter name plus "Provider". The scenario probably calls that parameter geoInteractorProvider, so the field becomes geoInteractorProviderProvider and the newInstance parameter becomes geoInteractorProvider. The doubled suffix looks clumsy, and geoRegistrationRepositoryProvider would read better. But keeping to the convention keeps this factory consistent with TestSectionPresenterFactory, which is getting geoInteractorProvider for the same repository, and with the authenticator factories, whose names are moving from apiProvider to authenticatorRepositoryProvider. I also need to confirm that the scenario's parameter really has that name. The explanatory comment above the field can stay as it is. It says what the provider supplies and does not depend on the old name.

Only names change. The types, the parameter positions in the constructor, in create and in newInstance, and the order in which get() reads the providers all stay as they are. Because the field is public, any code that reads useCaseProvider directly will stop compiling. I still need to search the project for such references and update them. A test should pin down that get() hands the GeoRegistrationRepository from the second provider to the scenario's second constructor slot, and that create and newInstance accept their arguments in the same order as before.